The business card ("名片") test in the user-jobs suite only checks the card's texts and the saved screenshot. It never checks that the QR/extension image the back end serves is actually shown, so a regression that leaves the placeholder in place would go unnoticed. The test should prove the loaded image is the back end's one. Separately, this class has its own copy of router setup and sign-in logic, which should come from the main screen tests instead.

Right now UserJobsTest resets ARouter's static mContext through reflection on `_ARouter` before each test. Its signedIn helper calls Device.ensureBackend() and then signs in with password "123456". MainScreenTest probably carries the same boilerplate, so I'd rather have this class delegate to static helpers there, MainScreenTest.routerOnThisApp() and MainScreenTest.signIn(account). That keeps one place that knows how the router context and test back end are wired. I still need to check that those helpers exist as public statics with matching behaviour: resetting to RuntimeEnvironment.getApplication(), and starting the back end before signing in. signedIn keeps asserting that the top activity is PotentialModule_MainActivity.

The gap is in the business card test. After opening "main_me_mp" it only asserts the card title, name and phone texts, then taps save and checks the toast path for XCJu101.jpg. The image view "pm_act_extension_image" could still be showing its placeholder and the test would pass.

The simplest distinguishing property is the bitmap size. The back end's image is 96 px wide, which the placeholder presumably is not, so I cast the ImageView's drawable to BitmapDrawable and assert its width is 96. If the image loader wraps the drawable differently, for example as a TransitionDrawable, the cast would fail, so that is worth confirming. The check has to sit before the save tap, so the assertion pins down what is on screen at the moment the card is rendered.